The feedback UI code hard-codes the plugin identifier "com.ibm.support.feedback.ui" in many status objects and in the preference node lookup. It also compares the feedback mode, FTP mode and adapter type against bare numbers like 1, 2 and 3. A maintainer reading this has to guess what each number means. A typo in any copy of the ID would silently log errors against the wrong bundle or read the wrong preferences. These spots should use named values so intent is clear and each value has a single source of truth.

In FeedbackDialog, the "always submit" checkbox stores `UIPreferences.setMode(1)`. Unchecking it compares `getMode() == 1` before falling back to `MODE_ALWAYS_PROMPT`, and the initial selection switches on `case 1`. The dialog already uses the named `MODE_ALWAYS_PROMPT` in that same branch, so the number and the name sit side by side, and that mismatch is what I want gone. The exception and close-failure handlers both build a `Status` with the literal "com.ibm.support.feedback.ui". I'll give `UIPreferences` named mode values and use the send-without-prompt one here. I'll expose the bundle ID once on `UIFeedbackActivator` and reference it. A lookup at runtime, for example through the bundle's symbolic name, isn't an option for the switch labels, because they need compile-time constants, so these have to be `static final` fields. Behaviour must not change: the constant for send-without-prompt must still equal 1, never-send 3 and always-prompt 2, or stored user preferences would be misread.

The same literals recur elsewhere, and I'll replace them too. EnabledFeedbackDialog, FeedbackTab and FeedbackPreferencePage have mode switches, status IDs and the MultiStatus used when purging files. The preference page also has FTP mode 0/1 and adapter type 0, which become `Preferences` and `ServerAdapter` constants. `UIPreferences.getPreferences()` uses the bundle ID as its node name, so that string must stay byte-identical. FeedbackTab will need the activator import. A test could check that the constant values match the old numbers and that a stored mode of 1 still pre-selects the checkbox.